The splash screen activity has two names that break standard Java naming conventions. A local int holding the "DbExiste" preference value is capitalized like a type, and an inner AsyncTask class that downloads company resources starts with a lowercase letter like a method. This makes the code harder to read and trips style checks. Both should follow the usual conventions, with no change in behavior.

In the splash activity, a local SharedPreferences reads the int "DbExiste" into a variable named DbExiste. If it is 0, the code loads dummy data, commits preference edits and starts the inner task getRecursos on AsyncTask.THREAD_POOL_EXECUTOR. The lowercase class name reads like a method call at the `new` site, and the capitalized local reads like a type. I will rename the local to dbExiste and the class to GetRecursos, which also matches its sibling task GetParametros. The preference key string "DbExiste" stays exactly as it is. Renaming the key would make existing installs read 0 again and reload dummy data.

The local still shadows the inherited mSharedPreferences field, and the comment explains that on purpose. I leave that alone because this is a pure rename. The class is public, so other code may refer to getRecursos by name, and I still need to search the project and update any references. Behavior should not change. A check only needs to confirm that the code compiles and that the first launch still sets the flag and starts the resource download.